The newsfeed activity tests have two cases that open the feed two items a page, wait for the first four items, scroll to the end and wait for the last page to load. One of them then checks order and paging. The other then applies a filter and checks that it restarts from page one. The shared setup is copied word for word, which makes the suite longer and slower, and both copies must be edited together. I want one test to cover the whole sequence without losing any of the assertions.

Today listsItemsInDateOrderAndLoadsTheNextPageAtTheEnd opens the activity with open(2, true) and waits until the adapter holds four newsfeeds. It then checks the names in date order, and that the last request asked for page "3" with pageSize "2". A separate test, aFilterAppliedAfterPagingStartsAgainFromTheFirstPage, opens the same activity. It waits for four items, scrolls to position 4 and waits for getEndReached. Then it records the request count, calls onApplyFilter with a reservable-only NewsfeedFilter, waits for end reached again, and checks two things: the first request after the filter asks for page "1", and the names become the three reservable items. Everything before the filter is the same work the first test already does, so the second test repeats it only to reach its starting point.

I'll join them. I'll keep the first test and extend it after its paging assertions: record clubServer.server.requests.size(), apply the same filter, wait for getEndReached, assert page "1" on the request at that index, and assert the three names. The name grows to say what it now checks. I'll then delete the second test. I prefer this to pulling the shared setup into a helper, as the group chat tests do with wineClubTwoAPage. Here the filter case needs the exact state the paging test ends in, so one longer scenario is simpler than two tests plus a helper.

One risk is that the index-based lookup depends on "before" being taken after paging has settled. The earlier assertion on page "3" already implies the last page request has gone out. A second risk is that the second getEndReached wait may pass at once if the filter does not reset the flag. Checking the three names guards against that, since they only appear after the filtered load.